The Today screen's view-model code no longer builds against the current screen state and helpers, so the feature (and with it the app) fails to compile. It should build again and keep its behaviour. The section data should still load after the dynamic structure request, whether or not that request succeeds. Trending recommendations, the highlighted section, and the grace/hold flags should land in the screen state fields the UI actually reads.

Right now `loadDynamicStructure` launches `loadDataScope()` once the structure request is done. The CAS loops build the state with `recommendations = null`, `highlightedSection = response.data` and `isHold = ...`. The screen state probably names these fields `todayHighlightedSection` and `isHoldPeriod`, and probably types `recommendations` as a non-null `RecommendationsResponse`. That would explain why these copies no longer compile. I could rename the state fields or make `recommendations` nullable instead. That would ripple into every composable that reads them, though, so I'll adapt this file to the state as it stands. The section load goes through `DynamicRenderedGrouper(this@loadDynamicStructure)()`. It stays fire-and-forget inside `scope.launch`, so a failed structure request still triggers it. I still need to confirm it covers what `loadDataScope` was meant to do.

Resetting recommendations to `RecommendationsResponse()` depends on that class having defaults for all its fields. I need to check that, and also check that the UI treats an empty response the way it treated null rather than drawing an empty carousel. Other parts of the build also need fixing, such as missing `R` imports and the view-model factories.

A test should pin down a few things. The hold flag from `response.data?.hold` reaches `isHoldPeriod` and defaults to false when data is null, and grace defaults the same way. The highlighted data lands in `todayHighlightedSection`. The trending reset leaves an empty, non-null response.